AnchorPrimaryTabFragment marks its event handlers (login expired, login success, network state) with an annotation whose meaning is unclear, and it imports PreferenceManager from a storage package, while other screens already get it from prefs. Please have this fragment use the standard EventBus subscription annotation and the common preferences class. That keeps it consistent with the rest of the app and makes it easier to read.

This fragment registers three handlers: receiveLoginExpiredEvent, receiveLoginSuccessEvent and receiveNetworkStateEvent. Each is marked with wg.l_2(threadMode = ThreadMode.MAIN). It already imports org.greenrobot.eventbus.ThreadMode, and the sibling activities are moving to org.greenrobot.eventbus.Subscribe. So I'll swap each wg.l_2 for the fully qualified Subscribe annotation. I'll keep threadMode MAIN so the handlers still run on the main thread. I'll also point the PreferenceManager import at prefs instead of storage, since the other screens use prefs.PreferenceManager. The handler bodies stay as they are: the login-expired teardown, queryTreasureBox on login success, and the null-guarded networkErrorTipView visibility toggle.

Some things still need a look. I should check that prefs.PreferenceManager has the same methods this fragment calls on the storage one. I should also check that wg.l_2 has no other users that would be left stranded. A test should post LoginSuccessEvent, LoginExpiredEvent and NetworkStateEvent to EventBus.getDefault() while the fragment is registered. It should confirm that each handler fires on the main thread and that the network tip view turns visible or gone depending on isAvailable().